The view-holder helpers are cluttered. Many binder methods in BaseViewHolder store a `findViewById` result in a throwaway local only to return it. `setImageView` names its drawable argument `sedit`, which hides its meaning. This cleanup should make these helpers easier to read and keep consistent, while callers see exactly the same behaviour.

In BaseViewHolder, `setView`, `bindLinearLayout`, `bindImageView`, `bindRoundImageView` and `bindTextView` each look up a view on `itemView`, assign it to a local and return that local. The local adds nothing, so I'll return the cast lookup directly. I'll rename `setImageView`'s second parameter from `sedit` to `resId`, since it is passed straight to `setImageResource` and is a drawable resource id. None of this changes signatures or return types. `bindLinearLayout` still declares `View` and returns a LinearLayout cast. A wrong id still gives a ClassCastException at the cast, or a null return, as it does now. The parameter rename is invisible to callers.

The same redundant-local pattern appears in BaseLvViewHolder's binders, which use `convertView`, and in BaseRvAdapter's `onCreateViewHolder`. I'll clean those up together so the helpers read consistently. No behavioural test is needed beyond confirming that the project compiles and that existing adapters still bind their views as before.